The hot expert list crashes when an expert's current_hit has fewer than two entries. In that case the hit ratio line tries to read a second value that isn't there. Such experts should still show in the list, just without the "X中Y" line, instead of taking down the screen.

In HotExpertAdapter's binding, the info text shows "N连红" only when type is 0 and current_win_count is above 2. Otherwise it always formats "%s中%s" from current_hit.get(0) and current_hit.get(1). That index access assumes at least two entries. When the backend sends a shorter list, a get past the end of it throws and the list crashes. The fix is to pick the hit-ratio branch only when current_hit.size() > 1, and to set mInfoTv to GONE otherwise. Hiding fits better than inventing a 0 here, because a made-up "5中0" would be misleading on screen. The AiChanceAdapter changes follow the same rule: its sort comparator treats a missing second value as 0, and its display text is hidden or left empty.

The streak branch stays as it is. I also need the new else-if to give mInfoTv a definite visibility in every branch, so a recycled view never keeps stale text. A null current_hit would still throw, and I haven't checked whether the model guarantees it is non-null.

Tests should cover three cases when the streak condition is not met:
- Lists of size 0 and 1 hide the view.
- A list like [5, 4] renders "5中4".
- A qualifying streak still wins regardless of current_hit.